Log messages from the icon picker's "open library" click path carry an unclear tag, "kc0", that says nothing about where they come from. Filtering logcat for this flow is hard. They should carry a readable tag naming the icon picker, like other classes' logs.

In ClickHandler3, the branch that handles a PictogramIconFragment logs "openLibrary: " at debug level. When the fragment has no activity, it logs "you must call from() first" as an error and returns. Both calls pass "kc0" as the tag to Preconditions2. That string is unclear and shares nothing with the surrounding names, so anyone reading logs can't tell this flow apart. Other classes are getting the same treatment: PermissionCheckCallback and MixedItemAdapter move to their own class names as tags.

I'm changing only the tag argument of these two calls to "IconPicker". The messages and the early return when getActivity() is null stay as they are. I'm using a feature name rather than "ClickHandler3" because this handler is a generic click dispatcher, and the log belongs to the icon-picking flow. Other uses of "kc0" elsewhere probably need checking so the flow logs under one tag. A test could confirm the null-activity path still returns early and logs its error under the new tag.